The truck-scan step of the unloading wizard shows the wrong subtitle: it says "load to truck" when the user is unloading. After the truck is scanned, the container-scanning screen also needs to know which UFN it serves. Without that, unloading containers for a given UFN does not work reliably.

In ScanTruckUnloadingFragment, titleScreen() sets the subtitle from R.string.str_load_to_truck. That is a leftover from the loading flow and reads wrong in the unloading wizard. I'll switch it to R.string.str_unloading and keep the "" and "-" fallbacks for when no activity is attached. Once the truck scan succeeds, the code builds ScanContainerUnloading with its no-arg constructor and only assigns truckData and ufn as properties. Those are lost if the fragment is recreated. The next screen probably also needs the UFN id as an argument to load or unload containers by id.

So I'll build it through ScanContainerUnloading.newInstance(ufnData!!.id!!), cast the result, and still set truckData and ufn. That factory has to exist on ScanContainerUnloading, and it should put the id into arguments. I need to check that. The double !! will throw if ufnData or its id is null, so the guard before this point needs a look. A test should open the unloading wizard, scan a truck, and assert that the container screen resumes with the UFN id it was given.